Renderers built on SnippetRenderer declare their generics in inconsistent ways. Some pass two type parameters, with the holder typed by its view class. Some pass none and return a plain RecyclerView.ViewHolder. Payload lists are typed as List<Any?> in some places and List<Any> in others. The base renderer's generics need to settle on one data-typed form, so that each renderer states its holder and payload types the same way and stays in step with the base class.

CrystalSnippetType1Renderer currently extends SnippetRenderer with two type arguments, the data class and DataViewHolder<CrystalSnippetType1>. So the holder is parameterised by the view, while bindPayloads takes List<Any?>. Other renderers differ. FilterType3VR and V3ImageTextViewRendererType24 use the raw SnippetRenderer and return RecyclerView.ViewHolder. FilterType5VR uses DataViewHolder<*> with List<Any>. The base is moving to one type parameter: the data type, a holder typed by that data, and MutableList<Any> payloads. That matches RecyclerView's own payload type. Every subclass must follow or it no longer compiles.

I'll drop the second generic here. createViewHolder will return DataViewHolder<CrystalSnippetDataType1>. The bindPayloads holder becomes DataViewHolder<CrystalSnippetDataType1>? and the payloads become MutableList<Any>. Building the view, setting its layout params and wrapping it as DataViewHolder(it, it) stays as it is. Constructing that holder now has to infer the data type rather than the view type, so I need to check that CrystalSnippetType1 binds CrystalSnippetDataType1. Payloads can no longer hold nulls, so I should check whether anything in the forEach body relied on null checks. The main test is that compilation succeeds. A quick check that a payload update still reaches the view would also be worth adding.